In the minus-button handler of the menu item view holder, the list of matching order rows is named as if it were a count. The code then reads `itemCount.first().itemCount`, which is confusing for anyone maintaining the decrement and delete logic. The name should describe the existing order entry so the handler reads clearly. Behaviour must not change.

In `buttonMinTap`, the handler queries every `OrderItem` and filters to those whose `itemMasterId` matches `menuItems.itemMasterId`. The result is stored in a variable called `itemCount`. That value is a list of rows, not a number. The clash shows up where the code computes `itemCount.first().itemCount - 1`, and again where it deletes by `itemCount.first().itemMasterId`. A reader can easily mistake the local list for the field. I'll rename the local to `alreadyItem`, because it is the order row that already exists for this menu item.

This is a pure rename. The filter, the `isNotEmpty` check, the `itemMinus > 0` update through `RealmManager.instance.updateOrdering`, the delete, and the later `OrderBrandItem` cleanup all stay exactly as they are. The variable is local, so nothing else in the project needs to change. Existing behaviour is the thing to keep under test: one tap takes a count of 2 down to 1, and a count of 1 deletes the row.